The remittance screen tests wait for a fragment to appear through a remittance-specific helper, even though the generic test host already handles waiting and idling. This duplication makes the tests inconsistent. Every remittance test should instead use the shared host's way of waiting for a fragment to be shown.

Right now the registration test opens `Remittance_Fragment.newInstance("INR")` and then calls `RemitHost.waitFor(shell, Remittance_Registration.class)` to get the form view. Its other checks already go through `AppHost`, such as `AppHost.idleUntil` on the spinner positions and on the backend requests. Waiting for a fragment to be shown is not specific to remittance. Keeping that wait in `RemitHost` means each feature's helper ends up growing its own copy of it. I'll route the wait through `AppHost.shown`, which returns the fragment so `.getView()` keeps working.

The same replacement has to happen in every remittance test that calls `waitFor`. That includes the callers that ignore the return value and only use the wait as an assertion that navigation happened. I still need to check whether anything else calls `RemitHost.waitFor` before I remove it. A test for `shown` should pin down two things: it idles until the named fragment class is the one displayed, and it fails clearly if that never happens.